In the song picker for adding to a playlist (select mode), rows do not show which songs are already in the open playlist. Recycled rows can also keep a stale highlight from a previous tap. Every row should show, on every bind, whether its song is already in the playlist.

Right now, in onBindViewHolder's select-mode branch, the adapter only attaches the click listener, a FavoriteStationViewHolder built with the position, holder and adapter. That listener probably colours the row when it is tapped. Binding itself never sets a background, so a recycled view keeps whatever colour its last song had. Songs that are already in the playlist also start out uncoloured until someone taps them. The fix is to work out the colour in the bind itself. I loop over the playlist at PlaylistDetailsActivity.selectedIndex in PlaylistRepository.musicPlaylist.ref and compare song ids with the song at this position. If there is a match I use song_row_selected, and if not I use song_row_default. That way every bind resets the colour, rather than relying on the state left by a tap.

I compare by getId() rather than by object identity, because the playlist probably holds separate Song instances from the ones in musicList. The two colour resources may need adding to colors.xml, and their values should match what the tap handler applies, which still needs a check. A test should scroll a list long enough to recycle rows and assert that each row's background matches whether its song is in the playlist.